Several spots in the Oracle Fusion HCM utility class cast values to types they already have. The results of the mediator's endpoint call are cast to a list of resources, and the first element of an assignment list already typed as a list of maps is cast back to a map. These casts add noise, trigger redundant-cast warnings, and make the worker and assignment filtering harder to read. I want them gone, with behavior unchanged: the same resources returned, the same termination and resignation filtering, and the same future-action fields set.

In the two lookups that open an ExecutionMediator in try-with-resources, the result of processEndpoint is cast to List<Resource> before it goes into listResources. In the future-worker filtering, assignmentList is declared as List<Map<String, Object>> and passed through assignmentFilter. Each read of its first element is then wrapped in a cast to Map<String, Object>, in the ActionCode checks against "TERMINATION" and "RESIGNATION" and in the FUTURE_ACTION and FUTURE_DATE puts. The same cast appears where setAssignmentsValue receives the first assignment.

The map casts do nothing. The list's element type is already Map<String, Object>, so get(0) returns that type and the compiler checks it. The processEndpoint cast is different. It is redundant only if processEndpoint already returns something assignable to List<Resource>, such as a generic return type inferred from the target. I still need to check its signature before removing that cast. If it returned a raw List or Object, removing the cast would break compilation or only move an unchecked warning elsewhere. I expect it is already generic, which is what makes the cast look redundant.

I am only removing casts. I am not restructuring the code, for example by pulling assignmentList.get(0) into a local variable, even though it is read four times. That would be a nice readability gain, but it widens the change beyond removing dead casts. The condition logic stays exactly as it is: empty-list check first, then case-insensitive comparison of ActionCode via toUpperCase. That means a null ActionCode still throws, as it does now. I keep the cast of newAccountMap to Resource when adding to accountList, and the unchecked cast of TEMP_ATTR_ASSIGNMENTS, because both change the static type.

Nothing else should need to change. Existing tests, if any cover these paths, should pass unchanged. A useful test would feed a worker whose first filtered assignment has ActionCode "termination" in lowercase and check it is excluded. It would also check that a worker with another action gets FUTURE_ACTION and FUTURE_DATE taken from that first assignment. A clean compile with no new warnings is the main confirmation.